Opening a role from the profile tab, or from a component's receiver through openCareerHistory, leads nowhere: the role editor activity it starts is not built and not declared in the manifest. Users need to add or edit career-history roles there, from both the profile and the apply flow.

Today openCareerHistory builds an intent for CareerHistoryRoleActivity, but its own doc comment says that activity is left out with the profile's careerhistory section and is missing from the manifest. Any call to it probably fails to resolve an activity. To fix that, the activity has to exist, the manifest has to declare it, and its screen needs a bound view model. I plan to bind it in a small Koin module scoped to CareerHistoryAddEditRoleScreen and register that module in SeekApplication. I prefer that to pulling in the whole profile career-history component.

The view model reads the route's saved arguments. Their flow origin picks the repository type, so both APPLY and PROFILE need a mapping, and the delete, confirm and reject use cases are resolved with that type. The tracker uses the same arguments. Once this lands, the comment here must stop calling the activity missing and should note the manifest entry and the module that binds the view model. A test should check that the Koin graph resolves CareerHistoryRoleViewModel for both flow origins. It should also check that openCareerHistory opens the editor for a null id (a new role) and for an existing careerHistoryId.